The betting-site list adapter's view holder class is named SuiviGainViewHolder, a name that belongs to the gains-tracking screen and has nothing to do with betting sites. Anyone reading or maintaining the adapter is misled. Its name should match what it holds.

ListviewSitePariAdapter declares a private inner holder class, SuiviGainViewHolder, holding the ImageView for the site logo and the TextView for the site name. It keeps an instance in the holder field, and getView reads it back from the row's tag, creating one if the tag is null. The name "SuiviGain" probably came from another adapter and never got changed. It suggests a gains-tracking row, which this is not. I'm renaming it SitePariViewHolder so it matches the adapter and its ItemSitePari items. This fits the other naming fixes going in at the same time, such as FaceFoFaceViewHolder becoming FaceToFaceViewHolder and setters being renamed to match their fields.

The class is private, so only this file references it: the declaration, the field type, the cast on getTag, and the constructor call. All four must change together. Behaviour stays the same. Rows still get their background colour from GetCouleurLigne(position), and holders are still reused through the tag. No new test is needed beyond a clean compile and a quick check that the list still shows logos and names.